When a placement is cancelled and the level screen restores its saved state, the restore step still refers to the data and screen fields by their old names. The data record and the screen's point fields have been renamed. The restore should again copy the saved grid position, size and the four saved points back under the current names, so cancelling a move puts the building back where it was.

Right now `restoreState` copies `data.positionE` and `data.positionF` into `posX` and `posY`, and `spawnCount` and `upgradeCost` into `widthInTiles` and `heightInTiles`. It then sets the anchor, or clears it when none is saved. Next it copies `data.target`, `data.spawn`, `data.exit` and `data.pos` into the screen's `spawnPoint`, `primaryExit`, `secondaryExit` and `slotPoint`. Last it resets the anim mode and calls `completeLevel`. The saved grid coordinates now live in `gridX` and `gridY`. The screen's point fields are now `positionC` through `positionF`. So this callback probably no longer matches either class. Elsewhere `TileGrid` and `GameStage` are moving to `posX`, `posY` and `widthInTiles`, so I only retarget names here. The logic stays as it is.

The trap is that `positionE` and `positionF` now name the screen's exit and slot points, not the saved data coordinates. Mixing these up would compile but put the wrong values in place. I update the comment to match. I leave the width and height sources and the anchor branch untouched. A test should save a state, change the position, size and points, call `restoreState`, and then check each field against its saved counterpart. It should cover both the anchored and the unanchored case.